When fetching the web instance list for an IntelliAdmin client and account GUID fails, a lost connection is treated like any other failure and there is no way to try again. An HTTP error whose body is not valid JSON, or has no numeric status, can crash instead of showing the fallback 406 message. Connectivity failures should offer a retry, and a malformed error body should fall back to 406.

Right now the error handler in getApiWebInstances prints the stack trace, hides the progress bar and goes straight to the HttpException branch. That branch reads the error body, wraps it in JSONObject and calls getInt("status") directly. A non-JSON body, such as an HTML proxy page, or JSON without a numeric status throws inside the subscriber's error callback, probably crashing or dropping the error. Network failures aren't HttpExceptions, so the user gets no useful path forward. I'll first hand the throwable to the existing checkForInternetError extension, casting view to Fragment, with a retry lambda that shows the progress bar again and calls getApiWebInstances with the same intelliAdminClientId and accountGuid. If that reports it handled the error, return@subscribe. I still need to confirm that every implementation of the view is a Fragment, or the cast will fail.

For parsing, I'd rather wrap each step in runCatching than put one try/catch around the whole branch. That way a bad body and a missing status both become a null status, and the existing fallback to 406 takes over. Tests should cover a non-JSON body, JSON without status, a valid status, and a connectivity error that triggers the retry callback.